This effect class does not line up with the libraries the app actually runs on. It implements a two-argument callback interface, holds two state fields and returns a unit value, and all three are local placeholder names rather than the standard Kotlin and Jetpack Compose types. It also uses the coroutine types without importing them. As a result it cannot be compiled or linked alongside the rest of the screen code, which is moving to the real types. The wanted outcome is that the class builds against the Kotlin standard library, kotlinx.coroutines and Compose, with each of its six cases behaving as it does today.

Right now the class extends SuspendLambda and implements BinaryFunction. It stores two MutableStateHolder fields and returns Unit.a from invoke and from every branch of its case switch. The only imports are View, Collections and Map. So SuspendLambda, Continuation, CoroutineScope and Unit have to come from somewhere in the same package, and BinaryFunction and MutableStateHolder are names that appear nowhere in any library this project links against. Whatever the reason, the class cannot interoperate with Compose callers. Those callers hand it a real MutableState and expect a kotlin.jvm.functions.Function2 that a coroutine builder can launch.

The fix I want is to point the class at the real types. It should implement Function2, type both fields and the constructor parameters as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The coroutine machinery should be imported from kotlin.coroutines and kotlinx.coroutines. I could instead keep the local names and add adapter classes for them in the package. That would leave one effect class speaking a private dialect while its siblings change over. PlayerStateCollector, BackgroundTask and ScreenLambda2 are being moved to these same Function2, MutableState, Continuation and Unit.INSTANCE types, so doing the same here keeps all of them consistent. I also bring in Function1, probably for the callback that case 4 invokes with the Boolean value.

The behaviour inside each case should not move. Cases 0 and 1 still set stateA to true when both stateA and stateB hold true, and otherwise to anyAnimating. Case 3 still sets keepScreenOn from stateA on the view. Case 4 still passes the Boolean to the callback. The default case still copies field i of stateB's w3a value into stateA. getValue and setValue exist on MutableState with the same Object-typed signatures, so the Boolean casts stay valid. Unit.INSTANCE is the single unit object, so callers comparing against it see the same value. I am leaving GalleryUtilsKt.throwIfFailure, w3a and my untouched. Their names are unclear, but they are outside this task.

Because the constructor signature now takes MutableState, every place that builds a StateSyncEffect has to pass Compose states. That includes create, which is probably in the part of the file I am not changing but still needs a look. The callers in other screen files need the same check. Anything else that still references BinaryFunction or MutableStateHolder also needs checking so the old names can eventually go away.

A test should confirm that the class compiles against the real libraries and that invoke returns Unit.INSTANCE. Per case, it should check three things. The first is the truth table for cases 0 and 1 given both Boolean inputs and anyAnimating. The second is that case 3 sets keepScreenOn to match stateA. The third is that the default case copies the field from stateB into stateA.